The Compose code in this project calls the runtime through short, unclear names. Composer calls read as U, O, l, T, B, r and a.a(), and tracing goes through a ComposerTracing class. Nobody can tell from that which call starts or ends a group, reads a composition local, compares a value or touches the remembered slot. The default prefetch scheduler lookup, and the other composables that follow the same pattern, should call the real androidx.compose.runtime Composer and ComposerKt API by their public names. The behaviour must stay the same, and the code should be readable and checkable against the runtime's contract.

rememberDefaultPrefetchScheduler returns DEFAULT_PREFETCH_SCHEDULER inside a replace group when that field is set. Otherwise it opens a different replace group, reads the current View from a composition local, and checks whether the view changed. If the view changed or the remembered slot is still empty, it reads a ResultListener10 from the view's prefetchScheduler tag, or builds one and stores it on the tag, then saves the result as the remembered value. It wraps all of this in trace start and end calls. The logic is fine. The trouble is that every Composer call uses an opaque short name, so the group and remember protocol cannot be checked by reading.

My fix is to map each short name to the Composer method it must be, and to add imports for androidx.compose.runtime.Composer and ComposerKt. The call sites give the mapping. U paired with O is startReplaceGroup and endReplaceGroup. l on a composition local is consume. T is changed. B and r are rememberedValue and updateRememberedValue. Composer.a.a() is Composer.Companion.getEmpty(). Tracing goes to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the group keys, the trace key 1141871251 and the trace string exactly as they are, because the runtime matches groups and traces by those values.

I will not restructure the control flow, and I will not rename locals such as T or AndroidCompositionLocals_androidKt.k(). That is a separate cleanup, and this change should be a pure renaming.

The same mapping has to be applied everywhere the pattern appears: the ripple instance, the subscription activation route, the app protection route, and probably others. The subscription activation and app protection routes also use startRestartGroup, changedInstance and shouldExecute. Each file needs the new imports. The old ComposerTracing class probably has to be removed or left unused, and that still needs a check across the project.

A test should pin down that the function returns the non-null default scheduler directly. When the default is null, it should reuse the view-tagged scheduler across recompositions with the same view, and create and tag a new one when the view changes.